The scanner tool crashes in two situations. It fails when given a Language Pack file that contains no XML tag characters at all. It also misbehaves when the output file path is a bare relative filename with no parent directory. Both cases should be handled cleanly: print a clear error for the empty pack, and still write the output file.

In prepateOutputLocationStructure, outputFile.getParent() returns null when the path is just a filename like "out.properties". Passing that null into new File(parent) throws a NullPointerException before anything is written. If I resolve the path with getAbsoluteFile() first, a parent always exists, which is the current working directory for a bare name. The existing directory-creation logic then works unchanged. I prefer this to a null check, because it keeps the single code path and still creates directories when needed.

In the XML loading code, xmlData.indexOf('<') returns -1 when the text has no tag. The existing comment already notes that substring then throws. The check only compares start against 0, so -1 falls through into substring(-1). I'll catch start < 0 and print an error naming xmlInputFile.getPath(). I'll also return null, and then the stale comment can go. Callers probably need a look to confirm they handle a null result. Tests should cover a bare relative output name and an input file with no '<'.